The XMPP domain suffix gets appended to user ids by hand as a string literal in many places. It differs between screens: this one uses "@service.example", while others use "@im.example", "@chat.example" or "@app-host.example". Jids stored and queried in the local database can end up inconsistent. The release-topic screen should build its jids from the single app-wide domain setting so they match everywhere else.

When the confirm button (btn_quereng) is pressed, the handler builds three jid strings by appending the literal "@service.example". One is the doctor's jid from the "druid" preference. Another is the patient's own jid for the new NquiryTheme. The third is the key passed to nquiryThemeDao.findLast right after save. TopicListActivity queries the same table through findAllBrand with its own suffix. A theme written here under one domain and read there under another probably never shows up in the list. The chat screens have the same drift between their suffixes.

The other activities are being moved onto BaseActivity.YUMING, so I use that constant for all three places here. A new local constant would just bring the duplication back. The save and the findLast lookup must use the same suffix, or list.get(0) could throw on an empty result. Using the same expression for both keeps them in step. I still need to check how YUMING is written, in particular whether it already includes the "@", and that existing rows stored with the old suffixes are not orphaned. A test should save a theme through this path and then confirm that findLast and findAllBrand, keyed by uid plus YUMING, both return it.